The click-handler type used across the registration screens' data bindings has an opaque, meaningless name, which makes it hard to tell what it handles. It should carry a clear, login-related name everywhere the bindings expose it. That way the setClick/getClick API and the layouts read sensibly.

Each registration-step binding class, this one included alongside the gender, phone, age, address and invite-code bindings, declares a bindable mClick field of type XINJIOutclimbChymicMastikaProxy. It exposes an abstract setClick and a nullable getClick using that same type. It is unclear what that name means. The proxy lives in com.tm.face.ui.allclickproxy, and these screens also bind RegisterStates. So I am giving the class a descriptive name, LoginClickProxy, in that package. I am not wrapping it in a new type or changing what it does.

Because the type appears in the import, the field, the setter signature and the getter, all four change together in every binding that uses it. The concrete binding implementations probably override setClick with the old parameter type, so they need the same rename. So do the layout XML variable declarations and any fragments calling setClick. Otherwise the build will break. No test covers a pure rename. The check that matters is that the project compiles and that click handlers on each registration step still fire.